In the device users list, the local variable that holds the suffix appended to a master's name is called `master`. That name reads like a user or a flag, not a text suffix. Rename it so the name says what it holds. Nothing the users list shows should change.

In DeviceUsersFragment, each user row takes a string called `master`. It starts empty, gets the translated R.string.master text when `user.ismaster()` is true, and is then concatenated after `user.getName()` in name_txt. The name suggests a boolean or a User object, not a display suffix. AssignmentFragment builds the same suffix with a ternary in a variable called `t`, which is just as unclear. I want both places to use the same descriptive name, `masterSuffix`, so readers see they do the same thing.

I'm keeping the if-statement form here rather than switching to the ternary. That way this is a pure rename, with no change to control flow, and it stays easy to review. Behaviour has to stay identical: non-masters get an empty suffix, and masters get the translated text appended directly after the name with no separator. Other rows and actions are untouched. Any test only needs to confirm that the rendered name text is unchanged for master and non-master users.